In the session list, items sometimes show the wrong icon after scrolling. A locked session can show the play button, and an unlocked session can show the lock icon. Each row should show exactly one indicator: the lock icon for locked sessions and the play control for playable ones, however the rows get reused.

This is a RecyclerView adapter, so each row is probably a recycled view holder. In the bind code, the locked branch hides tvSesi, greys its text and shows ivLock, but it never touches lnPlay. The playable branches, the ones that log "22222" and "44444", tint ivPlay white and show lnPlay, but they never touch ivLock. So a holder that was bound as playable and is then reused for a locked item keeps its play control showing. The reverse case keeps the lock icon showing. The bug is stale visibility left over from an earlier bind.

The fix is for every branch to set both views explicitly. The locked branch hides lnPlay, and each playable branch hides ivLock. I could reset both views once at the top of bind instead, but the existing branches already set each view's state directly, so I'll follow that style. The other branches between "22222" and "44444" still need a look to make sure they set both views too. A test should bind a locked item into a holder that was last used for a playable one, and the reverse, then check that only the right indicator is visible.